Starting the reservation screen needs an intent whose organization extra uses a key private to the activity. Callers, including the booking-steps route test, have to hard-code that key string and can silently break if it changes. There should be one supported way to launch it.

In `ReservationActivity`, the organization extra is stored under `KEY_BUNDLE_ORGANIZATION`. That key is private in the companion and built from the class's simple name. `ReservationStepsRouteTest` therefore builds the `Intent` by hand with the literal "ReservationActivity.organization". If the class is renamed or the key format changes, the test still compiles. The screen would then probably get no organization, and the failure would show up far from its cause.

I could make the key public, but then every caller still has to know the extra's type and shape. Instead I'm adding a companion factory that takes a `Context` and an `OrganizationInfo` and returns the `Intent`, so the key stays private and the argument is typed. Because the parameter is non-null, the test's nullable `place` needs `!!` once the wait loop ends. I'll switch the test to the factory and drop its `Intent` import. It should still show that a screen launched this way receives the organization and starts on the first step with "2 гостя".